The lock reconnect flow routes back and forward navigation by switching on bare integers such as 20, 22, 40, 41 and 50. Nothing at those sites says which setup state each number means, so anyone reading or changing the flow has to look the values up elsewhere. A wrong or mistyped number would still compile and would quietly misroute a user. The other setup flows and the OOBE manager activity have the same problem. The wanted outcome is that every state check names its state, while navigation behaviour stays exactly as it is.

In LockReconnectFlow, the back handler sends states 22, 40 and 41 to ReconnectLockDeviceSelectionState and cancels from any other state, as its comment says. Forward navigation has three branches. State 20 advances and then branches. States 22, 40 and 41 advance and go on to kit reconnect only when the access point is enabled. State 50 advances, sets CompletedState, and resets. Every case label is a raw int, and the switches carry @SuppressLint("SwitchIntDef"). That suggests getStateName() is annotated with an int-def that these literals do not satisfy. ResidenceSetupState already appears to hold named constants for these values: LOCK_SELECTION, CONNECTED_LOCK_SETUP, LOCK_SETUP, DENALI_LOCK_SETUP and KIT_SETUP. I should still confirm each one maps to the number it replaces.

I plan to import ResidenceSetupState and swap each literal for its constant, without restructuring the switches. Turning the states into an enum is the other option the code hints at, but that would touch FlowState, every state class, and the Kotlin flow as well. That is much more than a readability fix. The constants have to be compile-time finals, or Java will reject them as case labels. The suppress annotation can probably go later, but I am leaving it alone for now. The comment that mentions "states 22, 40 or 41" still uses the old numbers, and I will leave that wording alone too.

The same substitution is needed in the other flows and the manager activity. That covers CompleteHomeSetupFlow, CameraReconnectFlow, SecurityPanelReconnectFlow, and BorealisOOBEManagerActivity's 401, 100 and -1 checks. I have to be careful with pairs that look similar but differ, such as CONNECTED_LOCK_SETUP versus CONNECTED_CAMERA_SETUP. The numbers must stay identical, so the change carries no behaviour change. Tests should pin the routing for each named state. Back from each of the three lock-setup states should return to device selection, and back from any other state should cancel. Kit setup should end in CompletedState, and lock selection should advance before it branches.